The family home screen crashes when a family currency, family, or family member update event arrives before the home info has finished loading. Every one of these handlers reads the current family, which isn't set yet, so it throws. Events that arrive early should simply be ignored until a family has been loaded. They should not crash the screen.

In FamilyHomePresenter, subscribeEvents registers three EventBusHelper subscriptions: FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent. Each handler dereferences familyInfo. The currency and member handlers call familyInfo.getFamilyId() to pass into showFamilyError, and the update handler compares the event's family id against the current one. familyInfo is only populated by loadHomeInfo(). Any event delivered in the window before that produces a null dereference inside the consumer. The doc comment even records this: events arriving early "will throw".

The simplest honest fix is to return early from each handler when familyInfo is null. I'll also update the comment to say such events are ignored. Subscribing only after loadHomeInfo succeeds would be an alternative, but it would move subscription timing, risk double subscriptions on reloads, and drop events the same way, so it buys nothing. Dropping an early event is acceptable because the screen will show fresh data once loadHomeInfo completes. The FamilyUpdateEvent guard has to come before the existing same-id and null-family logic, so that the close-on-enter-status path doesn't run without a family either. A test should post each of the three events before loadHomeInfo and assert no exception and no view calls. It should also confirm that after loading, the handlers behave as before.